The injection factories in the solrirex package implement and take opaque types (e_2 from nx, a_2 from ty) instead of the standard factory and provider interfaces. That makes them hard to read and keeps them apart from the standard DI library. ErrorStateFactory should use the standard types like its sibling factories.

ErrorStateFactory currently implements nx.e_2<ErrorState>. It holds its NotificationSink dependency as a ty.a_2 named prefsProvider, and both the constructor and the static create method take that a_2. The names e_2 and a_2 are unclear, but they are used in the factory and provider roles. The sibling factories (CancellationFactory, MapMovementFeatureFactory, RideInquiryFeatureFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move too. Otherwise the generated component would mix the two families of types.

The change is a type swap only. The field name, the constructor and the create signature shape stay as they are, which keeps callers source-compatible apart from the argument type. The rest of the class, probably a get() and a static newInstance, still needs a look. Any override of e_2's method has to match Factory/Provider's get(). Callers that pass a_2 instances, probably the component, must now pass Provider. A test should check that create(provider).get() builds an ErrorState from the provided NotificationSink.